GetConfigFilePath checks whether external storage is mounted, yet both outcomes pick the same internal-storage directory. That check is dead logic and confuses readers about where config files live. The path should be built once, with the intent made clear, and no external storage state consulted.

Right now GetConfigFilePath takes the app's internal files directory from EvvaNo.getContext(). It then branches on Environment.getExternalStorageState() equalling MEDIA_MOUNTED, and both branches set configPath to the same internalPath + "/com.tencent.Scheluding". The comment on the mounted branch says the SD card is deliberately avoided because other apps could modify the list there. So the branch changes nothing, and it wrongly suggests that an external location was once, or still is, possible.

I'll assign configPath directly and keep the explanatory comment about not using the SD card. With Environment no longer referenced, its import goes too. There is no behaviour change: makeFileDir, the file-name concatenation and the LOG.d call stay the same. A test only needs to confirm that the returned path is the internal files dir plus "/com.tencent.Scheluding/" plus fileName, whatever the storage state.